Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. The code should use Android's named visibility constants everywhere, so the intent is plain at a glance. Behavior must stay exactly the same.

In AccountInfoFragment, one method shows the content group and hides the progress bar. Another makes the content group invisible while the progress bar shows. Between them they pass bare 0, 4 and 8. The same pattern runs through MainActivityObserver, MovieDetailCallback, SwitchFocusListener, the view holders, SearchVideoFragment and SwitchLambda, often inside ternaries on a Boolean. The numbers are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant and get identical runtime behavior. The only effort is care: each ternary branch has to keep its exact value. The inverted forms like !bool ? 8 : 0 and isEmpty() ^ true are easy to flip by accident, so I keep their structure and replace only the literals.

Comments that exist only to decode numbers ("0 is View.VISIBLE and 8 is View.GONE") become redundant, so I drop them. The reason INVISIBLE is used rather than GONE, which is to keep layout space, is still worth saying, so I keep that part. The `int visibility = 0;` local in MovieDetailCallback still needs a look to see whether it holds a visibility value. Each edited file must import android.view.View. No new test is needed beyond confirming the project compiles and the screens toggle as before.